The quality-type tags "Quality_Manager" and "Quality_Client" are typed out as raw string literals wherever an order's quality records are fetched, including in the order edit view model, which builds the observations text and the printed and exported order PDFs. The same strings appear in the screens that launch the quality capture and store its image. A single typo in any copy would quietly return no quality data, or save it under the wrong type, and the compiler would not catch it. Every place should refer to one shared definition of each quality type.

In EditOrderVM the quality lookups call getWorkShopQualityUseCase.invoke with an order id and a literal type string. The observations builder asks for "Quality_Manager" under the manager heading and "Quality_Client" under the client heading. Both PDF builders, the one that posts to _printerOrder and the one that posts to _pdfOrder, pass "Quality_Client". Elsewhere EditOrderActivity sends those same strings as the "Quality_Type" extra to QualityActivity and tags updateImgPath with them, and OrderViewModel repeats the client literal. These values have to match exactly for stored quality rows to be found again, and nothing enforces that today.

I'll point every call at the shared QUALITY_MANAGER and QUALITY_CLIENT constants in the workShop.quality package, next to QualityActivity, which is the screen that consumes the type. That package also holds the extra key the activity reads. I could give the view model its own private constants, but that would only move the duplication into another file. An enum would need changes to the use case signature and to how the type is stored, and that is more than this cleanup needs. The constants must keep the exact existing values so that rows already saved under those strings still match. That is worth confirming once they are defined.

The other call sites move to the same constants: EditOrderActivity's launches and result handlers, and OrderViewModel's two PDF builders. Other intent extras ("RzScl", "idOrder", "Img_Path", "IdEmp") are being turned into shared keys in the same pass, but none of them touch this view model. A useful test loads an order that has quality records of both types. It should check that the observations text still lists both the manager section and the client section, and that the PDF order still receives the client records.